The card's gift levels in the promo codes feature are still a flat set of strings (name, min/max, order, percentages, amounts), and the request still sends the old `guid`/`card` fields. The backend has moved to a richer gift‑level shape, so we need a typed `GiftsLevel` with the level kind, active flag, description, end date and the status/info‑sheet texts. It should match what the partners feature already reads. Without this, the gift levels screen cannot show level state or its info sheet. Promo code apply handling should be brought in line too.

Today `PromoCodesDataSourceImpl` sends `GiftsLevelsBody(guid, card)` and maps each entry by hand into a `GiftsLevel` of strings. It calls `orEmpty()` on every field and turns a missing list into an empty one. That mapping describes the old payload. The new `GiftsLevel` has a `Level` enum (Silver, Gold, Platinum, Vip), `isActive`, `description`, `endDate` as epoch millis, `statusInfoTitle`, `statusInfoContent`, `statusText` and `status`, so the hand‑written block cannot survive. The request body also now names its fields `sessionId` and `cardId`.

I could rewrite the mapping inline here. But `partners_impl.data` already has `GiftsLevelsResponse.toModel()` producing exactly this list, so a second copy would only drift. I'll import it and keep `toApiResult { toModel() }`. As part of that, I'm aligning the enum cases it matches on (`Level.Silver` and so on) with the response's level enum. The rules I'm relying on, and recording in a comment, are these: a missing list still becomes empty, and a level with no kind (it throws `ParcelFormatException`, which is caught per entry) or no end date is dropped rather than filled with defaults. This changes behaviour from "never null, always present" to "incomplete entries disappear", so anything that counts levels or indexes into the list should be checked.

In `applyPromoCode` I stop collapsing `info` and `result` into a strict "true" boolean here. The response is passed through as is. The code that decides whether to fire the card refresh events before emitting still needs a look, so it keeps firing only for an accepted code. The same goes for the declared return type on `PromoCodesDataSource`. Tests should cover three things: the body carries `sessionId`/`cardId` from the data store, an absent list yields an empty result, and entries missing a level or end date are filtered out while valid ones keep their fields.